The aggregated data-binding mapper still loads the video module's mapper by reflection, as if that module were not in the build yet. The video module now has its own layouts and bindings. Its mapper should be registered directly, like the other business modules, so video layouts always bind.

Right now the list of merged mappers adds com.dz.business.video.DataBinderMapperImpl through Class.forName and a reflective no-arg constructor. It swallows ReflectiveOperationException with a comment saying that module is not in the build yet. The video module is now a real part of the build, with its own data-binding classes. Given that, the reflective path only hides breakage. If the class went missing or were renamed, the video layouts would fail to bind at runtime with nothing reported. A direct new com.dz.business.video.DataBinderMapperImpl() turns that into a compile error, and it matches the neighbouring base, bridge and track entries.

I leave the order of the list unchanged, with video still between track and foundation.ui. The same cleanup applies to home and video.feed in another aggregator. The pay modules go the opposite way, to reflective loading, because they have no layouts there. Probably that means their generated mappers may not exist. A test should confirm that the video mapper is in the merged list and resolves a video layout to its binding.